The cache class behind the tab sync manager has been renamed project-wide, along with its lookup maps, its item-id lookup method and the manager field that holds it. The continuation that reacts to Realm deletes still uses the old names, so it is out of step with the rest of the code and probably no longer builds. It needs to follow the new naming while behaving exactly as before for every kind. Selecting a tab after kind 0 and removing tabs after kinds 1 and 2 must be unchanged.

Today `RealmDeleteContinuation` branches on `kind`. Every branch first calls `NapHelpers.throwIfFailed(obj)` and then casts `tabSyncManager.cache` to `IndexOrderHelper`. Kind 0 treats `id` as an entry key, reads it from `entriesByKey` and, if found, calls `setActiveTab(entry, true)`. Kind 1 calls `findEntry(id)` and removes the tab it returns. The default branch treats `id` as an item id, reads it from `entriesByItemId` and removes the tab. All of these names have moved. The type is now `TabCache`, the manager field is `store`, the key map is `entriesByCreation`, the item-id lookup is `findByItemId`, and the item-id map is `endTimes`.

I could keep a thin alias under the old class name, but that would leave two names for one cache. So I follow the rename directly, as `RealmUpdateContinuation` does. That file already reads item-id entries from `endTimes` and puts new entries into `entriesByCreation` by `entry.key`. This confirms the mapping I need: key lookups go to `entriesByCreation` and item-id lookups go to `endTimes`. The main risk is swapping those two maps, because both are raw `HashMap` casts and the compiler would not catch it. The repository in the update path still uses a field named `cache`; only the sync manager's field is now `store`. I'm leaving the local variable name `indexOrderHelper` as it is.

A test should check each kind separately. Kind 0 with an existing key selects that entry with `true`. Kind 1 and kind 2 remove the entry found by item id. A missing id in any branch does nothing. A failed result still throws before any lookup happens.